The key masks for movement and the fire button carry names that have nothing to do with the keys they hold. The one bound to 4/left is called the attack mask. Right is the run mask, up is the enemy mask, down is the flee mask, and fire/5 is the guard mask. Code that reads these masks, such as the player's walking, door triggering and the battle scene's state checks, looks as if it reacts to attack, run or flee when it really reacts to a direction. The masks should be named for their keys, with no change to behaviour, so that input handling reads correctly.

At present the player unit reads the shared masks held in BattleScene. In moveByInput and moveAuto, a press of attackKeyMask sets facing state 3 and moves left by a negative amount. runKeyMask sets state 4 and moves positive. enemyKeyMask sets state 1 and calls tryMoveX with a negative step, and fleeKeyMask sets state 2 with a positive step. In checkNearbyEvents, holding guardKeyMask is what finishes a running door event the player can trigger. The bindings in initKeyMasks show what these really are: key4OrLeftBit, key6OrRightBit, key2OrUpBit, key8OrDownBit, and gameFireBit combined with key5Bit. So the code is correct, but its names are misleading.

The cause is only in the naming. Each field was named after some battle action rather than the physical key. That makes a line like "if attack is pressed, walk left" look like a bug, and it hides the real pattern: four directions plus fire. I plan to rename the five fields to leftKeyMask, rightKeyMask, upKeyMask, downKeyMask and fireKeyMask and keep every assigned bit as it is. Another option would be to keep the old fields and add new aliases. That leaves two names for one value, so the confusion would stay. Commenting each use site is weaker still. A straight rename keeps a single source of truth.

Since these are public static fields, every reader has to switch over at the same time, or the build breaks. In this class that means the two movement routines and the door check. In BattleScene it means the declarations and initKeyMasks. It also covers the state 34 and 36 handling and tryGuard, which test the down mask, plus the attack and move dispatch that tests fire and the directions. The comment noting that itemKeyMask shares its bit with the old enemy mask has to name upKeyMask instead. Any other class that refers to the old names still needs a search. skill3KeyMask, skillKeyMask and lootKeyMask already describe their actions and are left as they are.

One point needs care. The order of the if/else chains decides priority when several keys are held at once. Left beats right, right beats up, and so on, and in moveAuto a held fire key ends the chain with an empty branch. I keep the order and the empty branch exactly as they are. I change only the names, so the priority cannot shift. I also keep isHeld versus isPressed unchanged at each site. The door check and the trailing fire branch use isHeld, and the movement branches use isPressed.

A test should confirm that behaviour is identical. After initKeyMasks, each renamed mask should equal its previous bit value. Pressing left, right, up and down should give facing states 3, 4, 1 and 2 with the same movement signs as before, and holding fire next to a running, triggerable door should still finish it.